When a question in the error-answer review screen is resubmitted, the answer ids saved on the question do not reliably match the options the user just picked. If the request does not succeed, an old selection can stay on the question. The question should hold exactly the submitted selection after success, and no selection after a failed submission.

In the request callback's success branch, the code disables `etAnswer`, then records the result on `ques`. It sets the answer content, `setErrorRightFlg` and `setErrorAnswerFlg(1)`, and stores `answerIds`. The selection actually being sent is built up in `sb`, and `answerIds` may not match it; it is probably a field or an earlier value. So the stored ids can drift from what was submitted. I will store `sb.toString()` instead, so the ids come from the same source as the request.

`onFinish` runs whether the request succeeds or fails, and it currently only calls super. The success branch is the only place that sets `ErrorAnswerFlg` to 1. So in `onFinish`, if `getErrorAnswerFlg()` is not 1, I clear the answer ids to an empty string. That way a failed or rejected submission leaves no stale selection on the question. Whether anything else sets answer ids before the request still needs a look. A test should check two things. A successful submission should store the built selection string. A failed request should leave `answerIds` empty while the flag stays unset.